The rectangle and path shapes on the whiteboard do not work against the current diagram element base class. They report their size through a bounds method and read opacity, stroke width and the shared fill and stroke drawing from the base class, but the base class offers none of that. It also forces every element to declare its paint area itself. I want these shapes to build and draw again: a filled and outlined rounded rectangle, and filled or stroked paths, in the element's colours and faded by its opacity. Elements that already declare their paint area must behave exactly as before.

Today `DiagramElement` declares `paint` as an abstract `Rect`, so every subclass has to supply it. The shapes instead override a `bounds()` method and read `alpha` and a `strokeWidth` value from the base class. The base class has only `opacity`, the `strokeWidth()` function, and `fillColor()`/`strokeColor()`, so those references probably fail to resolve. `VectorShape` also returns `Rect.e` for an empty point list, which is not a `Rect` member I can rely on; it should become `Rect.Zero`.

I'm turning `paint` into an open getter that goes through `createPaint()`, which defaults to `bounds()`, which defaults to `Rect.Zero`. An element that already overrides `paint` keeps its own value, so nothing that compiles today changes. I considered making `bounds()` abstract, but that would force groups and every other element to implement it. Copying the fill-and-stroke code into each shape would mean the opacity handling drifts apart between them.

`alpha` simply returns `opacity`. `strokeWidth` becomes a property next to the existing function, which Kotlin allows. The helpers `drawRoundRect`, `fillPath` and `strokePath` skip a pass whenever its colour is null. They clamp opacity with `coerceIn(0f, 1f)`, and `drawRoundRect` draws the fill before the stroke, so the outline sits on top. One thing to keep in mind is that `paint` is now recomputed on every read, and for path shapes that means measuring the path again; that is probably fine.

The other shape files, the imported path helpers, and the renamed transform fields in `TransformGroup` still need a look so that everything compiles together. Tests should pin down several things. An element with no overrides has a `paint` of `Rect.Zero`, and a shape that overrides only `bounds()` gets `paint` equal to its bounds. `alpha` matches `opacity`, and an opacity above 1 draws as 1. A missing fill colour leaves only the stroke drawn, and an empty point list yields zero bounds.